When a page calls setTitle through the GaiaNative bridge, the text reaches the title listener unparsed. That listener parses it with no error handling, so bad or unexpected input can break the call. setTitle should get its jsonData parsed before it reaches the listener, as the other parameter-reading calls already do.

BridgeTiny keeps a list, CALLS_WITH_PARAMS, of bridge calls whose jsonData gets parsed. Today it holds showPDF, getUserInfo, getUserInfoByProdLine and setTopBar. Every other call passes the page's text on exactly as it arrived. setTitle is not in the list, so its raw string goes to the title listener. The comment I'm updating does not say whether that listener parses the string itself or catches a failure. A malformed title payload probably throws in listener code instead of in the bridge.

The fix is to add setTitle to the list so it takes the same path as the calls that already read fields. I could wrap the listener's parse in a try/catch instead, but the list is the existing mechanism for this, so I'm reusing it. I'll also update the comment to say why setTitle is included, so nobody removes it later.

It still needs checking that the listener accepts whatever form the parsed path now hands it, and not only a raw string. A test should send setTitle with valid JSON and with malformed text. The valid case should set the title. The malformed case should be handled by the bridge and not reach the listener's uncaught parse.